The namespace init classes for the workflow service keep their interned vars, symbols and metadata maps in static fields named by bare indices such as const__0, const__3 and const__11. To know what load() is doing, a reader has to check __init0() for each field. The numbering also has gaps, which makes it look as if something is missing. The callbacks init class, and the utils, workflows and workflow-runs ones alongside it, should use field names that say what each field holds. Behaviour, load order and values must stay exactly as they are.

Right now the callbacks init class has five static fields. __init0() fills them: const__0 with the clojure.core/in-ns var, const__1 with the namespace symbol, const__2 with the clojure.core symbol, const__3 with the process-callback-row var, and const__11 with that var's metadata map (arglists with one argument, row, plus line 35, column 1 and the file path). load() calls in-ns with the namespace symbol and runs the loading fn. It registers the namespace in a transaction unless the symbol equals clojure.core. Then it sets the metadata on process-callback-row and binds its root. None of that is hard, but the index names hide it. const__11 in particular gives no sign that it is the metadata that pairs with const__3.

The plan is a straight rename: inNsVar, nsSymbol, clojureCoreSymbol, processCallbackRowVar and processCallbackRowMeta. The pattern is role first, then Var, Meta, Root or Symbol as a suffix. That suffix scheme carries across to the utils, workflows and workflow_runs init classes, where one var can have both a metadata map and a root value. Examples are failureRetriesRoot, which holds the boxed Long, and defaultPaginationParamsRoot. I also considered renumbering the indices so they run without gaps. That would remove the look of missing constants, but it still would not say what each field holds, so descriptive names are the better fix. The fields are public static, so I need to check that nothing else in the project reads them by their old names before I rename them.

Order is where this can go wrong. The comments already say that metadata is set before the root is bound, so arglists are present once the function is callable. They also say that the root is bound before later top-level forms run. I keep every statement in the same position and only change the identifiers. Inside __init0() each assignment keeps its expression exactly, including Integer.valueOf(35) and the file string. The nsSymbol check against clojureCoreSymbol keeps its Symbol cast and its negation. If I swapped a name by mistake, for example passing clojureCoreSymbol to in-ns, the code would still compile and then load into the wrong namespace. So I check each use against the assignment it came from.

Tests should pin down behaviour, not the field names. After the namespace loads, process-callback-row should resolve to a bound function. Its metadata should show arglists with the single argument row, plus line 35, column 1 and the expected file path. The namespace should also appear among loaded libraries. Similar checks for utils are worth having: the retry count root should still be a Long, and the SQLSTATE vars should still hold their string codes.